When a PDF page opens, it always starts on the first page, even when the reader had already got further in it. The PDF should reopen at the page last read. The PDF page should also show the voice-note controls that other content pages offer.

Right now, onDecryptCompleted gives pdfViewPager a new PDFPagerAdapter and then reads totalPages from the adapter's count. It never moves the pager, so it stays on item 0 no matter what currentPage holds. The fix is to call setCurrentItem(currentPage - 1, false) right after setting the adapter. The minus one is needed because pages are counted from 1 while pager items are counted from 0. I pass false so the pager jumps straight there and does not scroll through every page. I am placing the call before totalPages is read, in the same spot where the adapter is created, because the content is only ready once decryption completes. Doing it in onCreateView would be too early.

An edge case needs a look. If currentPage is still 0 or stale, the index could be -1 or past the end. ViewPager probably clamps out-of-range values, but I should confirm that. For the voice notes, I call setupVoiceNoteUI(rootView) in onCreateView, after the page-number field is set up. That helper probably lives in the base LuContentFragment, which I still need to check. A test should confirm that a saved page N opens on pager item N-1.